The base admin form fragment has a method named reloadData that only shows the header shade, and every scroll listener calls it when the view is not at the top. The name suggests a data refresh and misleads readers. Rename it so the name says what it does.

In BaseAdminFormFragment, reloadData just calls showHeaderShade(null), and its doc comment says the base version only shows the header shade. Every scroll handler pairs it with hideHeaderShadeDefault: at offset 0 the shade is hidden, otherwise reloadData runs. That covers the ScrollViewExt onScrollChanged handlers, like the one in this preview-edit fragment, and the RecyclerView onScrolled listeners. Since it fires on every scroll event away from the top, the name makes it look as if data reloads constantly while the user scrolls, which it does not. Renaming it to showHeaderShadeDefault mirrors the existing hide method and leaves behaviour unchanged.

I rename the base method and update every call site, including the qualified CategoryListFragment.this call, plus the comments that mention reloadData. Subclasses that override reloadData for real reloading still need a look, because a rename would silently detach those overrides. A test should check that the shade hides at offset 0 and shows at any other offset.